The field names in ViewInteractionHandler are misleading. The FeedAd the handler serves is stored as `feedListener`, though it is the ad itself and not a listener. The ad payload is `adzData`, and the reward-video download listener is `rewardVideoHost`. The static helpers name their parameter `thisRef`. Anyone reading the click, show or feedback paths has to work out what each field really holds. The names should match the types and roles of what they hold, here and in code that sets these fields. Runtime behaviour must stay exactly as it is.

ViewInteractionHandler keeps three public fields. `adzData` holds the AdData. `feedListener` holds the FeedAd passed into the constructor. `rewardVideoHost` holds a RewardVideoDownloadListener. The click listener forwards `feedListener` to `onAdClicked`, and the creative-click listener forwards it to `onAdCreativeClick`. The show path reports feedback through `reportFeedbackFor`, then passes `getFeedListener(...)` to `onAdShow`. `buildDescription` hands `adzData` and a weak proxy of `rewardVideoHost` to `AdDescriber.describe`. None of this is broken. The problem is that the names lie: `feedListener` is the ad, not a listener, and `rewardVideoHost` is a download listener, not a host. A reader following a click has to check each type to know what is flowing where.

I'm going to do a pure rename and change nothing else. `adzData` becomes `adData`, `feedListener` becomes `feedAd`, and `rewardVideoHost` becomes `downloadListener`, which matches the parameter name `bindRewardVideoListener` already uses. The helpers follow the same pattern. `getFeedListener` becomes `getFeedAd`, and the `thisRef` parameter becomes `handler`. `setRewardVideoHost(adListener)` becomes `setDownloadListener(downloadListener)`, assigning through `this.` since the names now match. The local `childAt` in the impression-view lookup becomes `child`. The comment in the click listener names the field, so I'll update it to say the description uses the current `downloadListener`.

The fields are public, and the code hints at encapsulating them, since there is already a private static accessor and a private setter. I could make the fields private and route FeedAdItem through the setter. But that changes visibility and the class's API surface, and I want a change that reviewers can confirm has no effect on behaviour. So the fields stay public with new names. The duplication between `reportFeedback` and `reportFeedbackFor` also stays; merging them is a separate cleanup.

Because the fields are public, every outside reference has to move with them. FeedAdItem's `bindRewardVideoListener` assigns `interactionHandler.rewardVideoHost` directly and must switch to `downloadListener`. There are probably other readers or writers of `adzData` or `feedListener` elsewhere in the project. I still need a project-wide search, and the compiler will flag any I miss. Reflection or serialized names keyed on the old field strings wouldn't be caught that way, so that search should cover string literals too.

Several behaviours have to survive untouched. The description is rebuilt on every click, so a listener bound after `bindInteraction` is still picked up. Feedback is reported even when `interactionListener` is null. The impression-view search looks only at direct children and returns the first ImpressionView, or null when there is none. The constructor keeps its `(FeedAd, AdData)` parameter order, so callers don't shift.

Tests should pin behaviour, not names. Bind interaction on a handler built with a known FeedAd and AdData. A click should deliver that same FeedAd to `onAdClicked`, and a creative click should deliver it to `onAdCreativeClick`. The show path should pass it to `onAdShow` and report feedback carrying the same AdData, with scene 2 and source 1, whether or not a listener is set. A test should also set a download listener through `FeedAdItem.bindRewardVideoListener` after binding, then click, and check that the description was built from that listener.